The composable card code types its click callbacks as `GoogleSourceStampsResult<getSenderId>`. That name hides the fact that they are plain no-argument callbacks returning Unit. The same holds in `CardRow` (primary and secondary), `ItemCard`, `PrimaryActionCard` and `SecondaryActionCard`. The one-argument content and transform lambdas cast to `queryPackageSignatureVerifiedWithRetry<Any?, Nothing>` have the same problem. Readers can't tell what these parameters are. Callers written in ordinary Kotlin can't pass a normal lambda without going through an unclear interface. These signatures should use the standard Kotlin function types, matching the rest of the codebase as it moves to them.

Right now every click parameter in this file is declared as a nullable `GoogleSourceStampsResult<getSenderId>`. That covers `onPrimaryClick` and `onSecondaryClick` on `CardRow`, and `onClick` on `ItemCard`, `PrimaryActionCard` and `SecondaryActionCard`. Inside the bodies the resolved click value is cast back to that same type before it goes to `ClickModifiers.clickable` or the other clickable helper. `ItemCard` also casts its remembered `ItemCardDefaultClick` fallback to it. Separately, `CardRow` casts its `content` lambda, and `EdgeFade` casts its `transform` lambda passed to `TextMeasurePolicymeasure1.write`, to `queryPackageSignatureVerifiedWithRetry<Any?, Nothing>`.

Judging by the related classes, these names are just the zero- and one-argument function interfaces. Implementations of `GoogleSourceStampsResult` have a single no-arg `invoke` returning `getSenderId.IconCompatParcelizer`, which plays the part of the Unit singleton. Implementations of `queryPackageSignatureVerifiedWithRetry` take one argument. So the mapping is `Function0<Unit>` and `Function1`. The classes these functions receive are being moved over together: `NegatedBooleanAction` now implements `Function0`, and `ToastInvoker` and the chat-room adapter implement `Function1`. This file has to follow, or the types won't line up.

I'll keep the change purely at the type level. Parameter order, nullability, the composer, the `changed`/`defaults` ints and the literal flag values passed to the clickable calls (1 and 3) all stay as they are. Only the declared types and the cast targets change. An alternative would be to keep the old names as typealiases. That would leave the same unclear vocabulary in every signature, though, and the other files are switching to the kotlin.jvm.functions types directly. Consistency argues for doing the same here.

Two cases need care. `ItemCard`'s default click is a remembered instance of `ItemCardDefaultClick`, so that class must implement `Function0` too, or the cast to `Function0<Unit>` fails at runtime rather than compile time. I still need to check it and any other lambda class created in this file, and the remembered values in `PrimaryActionCard` and `SecondaryActionCard`. The casts to `Function1<Any?, Nothing>` for `content` and `transform` depend on the objects being built actually implementing `Function1`, so those classes need a check as well. Every call site that passes clicks into these composables also has to supply a Function0. Kotlin lambdas already satisfy that, but any hand-written Java implementors of the old interface do not.

A test should render each card with a plain Kotlin `() -> Unit` click, perform a click, and assert the callback fired exactly once. A second test should render `ItemCard` with a null `onClick` and confirm the default click path runs without a ClassCastException. For `CardRow`, it should check that the primary and secondary callbacks route to the right cards, and that `EdgeFade` still composes with its transform applied.